The app's small helpers are scattered and inconsistently named. Near-identical jobs live in separate one-off helper objects such as ViewScaleHelper, DurationUtils, ImageBrowser and KeyboardHeightHelper, or under several names in AppUtils: initRefreshLayout and setupRefreshLayout, resizeView and setViewHeight. Screens like the special detail page, the work page, game, drawing and about all call them differently. That makes the helpers hard to find and easy to duplicate again.

I want one consistent set of helpers, with each grouped by concern and given a name that says what it does. Every screen should use that set, and each screen should behave exactly as it does today.

In SpecialDetailActivity, several separate helpers do the work today. ViewScaleHelper.setScale sizes ivDecoration and viewOverlay with 0.5f on tablets and 0.85f on phones. NumberUtils.parseAmount and formatAmount read the reserve payAmount and reduceAmount. KeyboardHeightObserver.observe resizes contentLayout around the keyboard. DurationUtils.splitDuration splits the reserve countdown into days, hours and the rest. TimerController.start kicks off the tick loop. Each of these is a tiny utility, and the same kinds of job are spread across other one-off objects elsewhere.

The problem is naming and placement, not behaviour. Other screens show the same duplication. ActWorkActivity uses a separate KeyboardHeightHelper with onShow and onHide, while this screen already uses KeyboardHeightObserver. Refresh colours are set up by AppUtils.initRefreshLayout in some places and AppUtils.setupRefreshLayout in others. View height goes through resizeView in one screen and setViewHeight in another. ImageBrowser mixes image preview with a title-bar padding helper. So I'm grouping by concern:
- view sizing, refresh setup, image preview and padding go into AppUtils;
- duration splitting goes into TimeUtils, which already holds formatting;
- numbers stay in NumberUtils under clearer names, parseFloat and formatDecimalString;
- the keyboard listener is a single KeyboardHeightObserver with attach, onKeyboardShown and onKeyboardHidden.

I considered keeping the old helpers as thin forwarding wrappers. That would leave two names for each job, which is exactly what I'm trying to end. A pure rename across every call site is cleaner.

Some naming choices need to be honest about what the code does. ViewScaleHelper.setScale probably sets the view's height as a ratio, so I'm calling the new method setHeightByRatio. I still need to confirm that the old implementation really adjusts height, and computes it from the same base, before I rely on the new name. TimerController.start becomes startTimer. I have to find every caller of it, not just the one here, and the same goes for KeyboardHeightObserver.observe.

The edge cases sit in the reserve flow. The dialog path runs only when mode is 2 and the parsed pay is not 0F. Mode 1, or a zero amount, reserves directly. So parseFloat must return exactly what parseAmount returned for a null, empty or malformed payAmount. If it returned something nonzero, or threw, free reservations would suddenly show the pay dialog. formatDecimalString must also produce the same money and discount strings that ReservePayDialog displays today. For the countdown, TimeUtils.splitDuration must keep the same element order, with days at index 0 and hours at index 1, and the same padding, because the result is written straight into tvDays and tvHours.

Beyond this file, other screens need the same updates:
- ActWorkActivity switches its keyboard handling and image preview.
- AddressEditActivity switches its title-bar padding.
- GameActivity, DrawingActivity, DrawingMoreActivity and VideoPlayCommentFragment switch their height and refresh helpers.
- MainActivity and AboutActivity switch getDownloadUrlApk to adjustApkUrl.
- RecodeActivity switches formatSeconds to formatMinuteSecond.

After that, I should search the project for any remaining references to the old names and delete the emptied helper objects.

Tests should pin down the pure helpers:
- parseFloat on null, empty, "0", "0.00" and a normal amount, with zero cases still giving 0F.
- formatDecimalString on the same inputs.
- splitDuration on zero, sub-minute, sub-day and multi-day second counts.
- formatMinuteSecond at minute boundaries.
- adjustApkUrl on null and on a normal URL.

A manual pass should also cover the special detail page on both phone and tablet, a paid mode-2 reservation, a free one, the countdown, and the keyboard resizing.